The store search screen gets paging and list refreshes wrong. When a load-more request fails, the page number has already gone up, so the next attempt skips a page. New rows from load-more are only refreshed after a fixed delay and over the wrong positions, so items can show up late or not line up. After an empty result, a later non-empty search can leave the empty view on screen. The activity's static instance also stays alive after the screen is closed. Paging, refresh and view state should stay correct, and nothing should be kept after the screen is destroyed.

Right now `loadMore` increments `page` before it calls `getMyStoreListDataLoadMore`. A failed or error response therefore still moves the counter forward, and the next scroll asks for the page after the one that never arrived. I want the request to ask for `page + 1` and `page` to advance only inside the success branch of the load-more callback, where the code is "000000". The comment about asking for page "2" after the first page stays true.

In the load-more success path, rows are appended to `list` and a `Handler` then posts `notifyItemRangeChanged(0, size)` with a 500 ms delay. That range starts at position 0, not where the new rows were added, and it reports a change instead of an insertion. The adapter's item count therefore jumps without a matching notification. I plan to record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` right away. That lets me drop the delayed post and the `Handler` import. The `isList` bookkeeping stays as it is. It is probably indexed by the adapter, so I should check that filling it after the notify causes no bind-time mismatch. Since the notify is synchronous on the main thread, layout probably runs later, after `isList` is filled. An empty page adds zero rows, so inserting a range of zero is harmless, and the toast stays.

The first-load callback clears `list` before it checks the code, but nothing tells the adapter. If the response is an error, the adapter is left pointing at stale rows. I plan to call `notifyDataSetChanged` on `adp` when it is not null, because on the first search the adapter may not exist yet. I am also adding `otherview.showContentView()` in the non-empty branch. Without it, a search that comes back empty followed by one with results keeps the empty view visible.

The static `instance` is never released, so the destroyed activity stays referenced. I am overriding `onDestroy` to null it, but only when it still equals `this`, so a newer instance is not cleared by an older one being destroyed. Tests should check that a failed load-more repeats the same page number, that rows are inserted at the old list size, that the content view returns after an empty result, and that `instance` is cleared on destroy.